The anchor can't manage a live's goods properly. The server expects a numeric liveId and a list of numeric goods ids, and today's request sends strings. There is also no way to remove a good from a live or to see which goods a live already shows. The anchor should be able to view, add and remove goods.

In LiveService today, addGoods posts liveId and ids as Strings. Callers probably hand it a joined or JSON string of ids, which doesn't fit what the endpoint takes. I want liveId as an int and ids as an int array. Retrofit expands an array @Field into a repeated "ids" form field, one per element, so the server gets real values. I'm keeping the @Url style so the path stays the caller's choice, as with the other methods here.

The new goods dialog also needs two more calls. One is deleteGoods(liveId, id), posted as a form. The other is a GET that returns the live's goods as a list of LiveGoodsEntity, keyed by liveId as a query parameter. Every existing caller of addGoods has to be retyped. That probably includes the step that uploads the goods kept before the live exists, which should parse the stored JSON into an int array. A test should check that an array of ids is encoded as repeated fields and that the goods list deserializes.